The click listener classes in the app name their onClick parameter `p1` and some locals `a1`, `d2` or `d5`. These names say nothing about what they hold, so the dispatch code is hard to read. Meaningful names are wanted, with no change in behaviour.

In AppDetailsDialogClickListener, onClick takes its clicked view as `p1`. It switches on `selector`. Case 0 casts `activity` and `dialog` and forwards to AppDetailsActivity.onDialogCancelClick. The default case forwards to MainActivity.onSheetOptionClick with a BottomSheetDialog. The name `p1` hides that this is the clicked View. The sibling listeners (MainClickListener, ButtonClickListener, DispatchClickListener, DownloadClickListener, PasswordToggleClickListener) have the same problem. Some also use opaque locals, such as `a1` for a FirstActivity and `d`, `d2` or `d5` for a DialogUnlockBinding.

I rename the parameter to `view` in every listener. In those files I also rename such locals to `activity` or `binding`. In this file `self` and `d` already read clearly next to their casts, so only the parameter changes. This is a rename only. Casts, the selector branches and the target calls stay the same, so the existing click behaviour is the thing to check. The rename must not shadow the `activity` and `dialog` fields this class already reads. `view` is safe here. The remaining listeners get the same pass.